The only Robolectric test for the web clipper starts MainActivity with the launcher intent and saves a screenshot. Tests that check the toolbar, URL field, search engines and sharing need to open the activity the same way, without copying the setup code into every test.

Today the start test in the Start class builds the activity inline. It takes the application context, asks the package manager for the launch intent for its own package, and passes that intent to Robolectric.buildActivity for MainActivity, calling setup() and get(). A new MainActivityTest needs the same launch in almost every case, and sometimes twice in one test, after changing a preference, to see a new default page load. Copying those three lines into each test would let the launch path drift away from what the manifest declares.

So I'm moving the launch into a package-private static method on Start that returns the set-up ActivityController<MainActivity> rather than the Activity. That way callers can call get() or keep driving the lifecycle. Making it static means other test classes can call it without creating a Start. The start test calls it and goes on to take its screenshot unchanged. This needs the ActivityController import. The new tests should pin down that the activity really comes up through the launcher intent: the toolbar menu items, the default URL loaded, and an ad request.